On the series current-week leaderboard, refreshing the rosters can leave an old roster row on screen when that row is the first child of the layout, so stale or duplicate entries appear. The presenter should also keep hold of the newest contest data on each update, not older data.

removeExistingLeaderboardViews walks the constraint layout backwards and removes every SeriesCurrentWeekRosterPlaceItemView it finds by calling view.removeDraftRosterView(i). The loop condition is i > 0, so index 0 is never checked, and the code comment says so outright. A roster item at position 0 survives every refresh, and the next layout pass stacks new rows beside it. I am changing the bound to i >= 0. Walking backwards still keeps the indices valid while items are removed. An empty layout simply skips the loop. I still need to confirm that removeDraftRosterView removes the child at that same index from this same constraint layout.

The update method starts leaderboard entries only under a condition and then calls rearrangeListOfRostersAndAnimate, but it never saves the incoming item into seriesContest. Any code that reads that field afterwards probably sees an earlier contest. I am assigning it just before the rearrange so the animation path sees current data. Tests should cover three things: a roster item at index 0 is removed, children that are not roster items stay, and seriesContest holds the latest item after each update.